The error callbacks, along with the similar Function1/Function2 callbacks around them, still call the Kotlin standard library intrinsics directly. They use it for the parameter null check and return the standard library's Unit instance. The rest of the codebase goes through its own helper class for null checks and its own unit object. These callbacks should match that, so every callback shares one null-check path and one return value. Callers then get a consistent result, and the standard library's internals are no longer referenced from here.

UiErrorCallback.invoke switches on kind. In each branch it casts the value to a String and checks it with Intrinsics.checkNotNullParameter under the name "errorMessage". It then posts a UiRunnable to the main looper and returns kotlin.Unit.INSTANCE. The UiRunnable kind is 0 for the TaskLoadAction case, 1 for the toast case and 8 for the RemotesFragment case. The same pattern appears in ErrorCallback, FeedErrorHandler, DataCallback, PostMessageCallback, SendEventAction, HomeDataCallback and FunctionDispatcher. These are the spots that bypass the project's own helpers, X7.j and I7.x_2.

The fix is a mechanical swap in every branch. The null check becomes X7.j.f, and the return value becomes I7.x_2.a. The main trap is argument order: X7.j.f takes the parameter name first and the value second, the reverse of checkNotNullParameter. A call with the order flipped would probably still compile, because both arguments are Objects, so I have to check each call site by eye. I considered keeping the stdlib calls and only changing the return value. That would leave two null-check paths in use. The helper likely throws a different exception type or message, and that still needs a look before I rely on it. The same job also covers checkNotNull, which becomes X7.j.c, and throwUninitializedPropertyAccessException, which becomes X7.j.m, in HomeDataCallback and FunctionDispatcher. A comment in HomeDataCallback that names Intrinsics.checkNotNull has to be updated too.

Nothing else should move. The handler posts, the UiRunnable kinds 0, 1 and 8, and the session checks stay as they are. A test should pin down three things. A null argument still throws and names the right parameter. Each branch returns the same shared unit object. Each kind still posts the matching UiRunnable to the main looper.